On the home screen, going back to the 排行榜 tab can show its tiles under the wrong names. Playlist ids such as "3" exist under both "语种" and "排行榜", and whichever category loaded last supplies the names. This happens when those pages are rebuilt together. Each category's tiles should always carry that category's own playlist names.

Today `playlistNames` in RecommendGeneralViewModel is a static map keyed only by playlist id. Its comment already admits the flaw: ids like "3" appear under both "语种" and "排行榜", so the names hold whichever category loaded last. When the 排行榜 page is recreated in the same pass as the 语种 and 曲风 pages, their loads probably overwrite the rank lists' names. The 排行榜 tiles then show the wrong titles. The other two static maps, `playlistIdsByType` and `listTypeByClass`, are keyed by classType, so categories cannot collide there.

Re-keying `playlistNames` by classType would copy the other maps' pattern. But each view model instance serves exactly one classType, so making the field an instance field is simpler and removes the shared state altogether. I'll update the comments to say there are two static maps now. Any code that reads `RecommendGeneralViewModel.playlistNames` statically still needs a look, because it will have to go through an instance.

A test should select the 排行榜 tab, navigate into a card, and come back so the pages are rebuilt together. It should then assert that every 排行榜 tile except the extra last one has the name the server gives for that toplist.